The onboarding screen needs a native ad, but the native ad manager can only be built from a context, an ad unit id and an item name, and screens expect to call `load` and `show` on it. An ad that finishes loading after the screen has closed should be dropped, not shown. The ad code should also read the app's single preferences store, not the old one.

Today NativeAdManager takes a Context, an ad unit id and an item name. It loads through loadAd and fills a NativeView through populateView. It keeps a `loading` flag, and its AppPreferences import points at the old `preferences` package. The single store is now ContactsRepository, which gains a static getTaggedDelegate. Importing it under the AppPreferences alias, as BannerManager, InterstitialManager and PurchaseListener also do, probably leaves the existing AppPreferences calls in this class unchanged.

For the onboarding screen I will add a secondary constructor that takes a Fragment and passes on requireContext(), the onboarding unit id and the "onboarding" item. I will also add `load`, `show` and `populateAdmobView`, which just forward to the existing methods. Rather than add a new field, I expose a `destroyed` property backed by `loading`. The loaded-ad listener checks it and calls nativeAd.destroy() instead of populating the view.

Reusing one flag means I still need to check where `loading` is set during loadAd, so a fresh load is not mistaken for a closed screen. A test should cover two things. First, a manager built from a fragment uses the onboarding item. Second, once destroyed is true, a delivered ad is destroyed and never reaches populateView.